Inside its own instance methods, the splash activity still refers to itself as `SplashScreenActivity.this`, both when starting `MainActivity` and when scheduling the delayed entry task. That qualified form adds noise and repeats the class name. Both places should use plain `this`, with the startup flow behaving exactly as it does now.

At both call sites, `SplashScreenActivity.this` appears directly in the activity's own method bodies: once as the context passed to the `Intent` for `MainActivity`, and once as the argument to the `DelayedEnterRunnable` posted on a `Handler` with a 1000 ms delay. The qualifier is only needed inside anonymous or inner classes, where a bare `this` would mean something else. These sites sit in ordinary methods of the activity, so plain `this` refers to the same object. The runnable already gets the activity through its constructor rather than capturing it implicitly, which keeps this valid.

Nothing about behaviour changes. The intent target, the `finish()` that keeps the splash page out of the back stack, the 1000 ms delay, and the immediate `mStore.clear()` all stay as they are. Before editing, I still need to check that neither spot is really nested inside an inner class. No new test is needed, though an existing check that the splash screen ends up on `MainActivity` would still apply.